The "open" hint on the results screen can't be seen, or is barely visible. Its text is drawn in the same colour as the surface it sits on, so users miss the cue that a result can be opened. The hint should show up clearly in the theme's accent colour.

In ScreenContent's composable lambda, the results branch reads the localized string R.string.results_open_hint. It takes its text style from the `h` slot of the typography and uses weight x2.k_2.i. It then calls c3.b, which looks like the app's Text composable, with `this.palette.surface` as the colour. The surface palette entry is probably also the background behind this hint, which would make the text blend in and nearly vanish. Style and weight are fine. The colour argument is the only thing wrong.

I'll pass `this.palette.primary` instead. It is the accent already in the palette, so it keeps the hint tied to the theme and should work in both light and dark palettes. Hardcoding a colour or overriding it through the style would not track the theme. Everything else stays as it is: the string, style, weight, the 1572864 and 131002 flags, and the composer calls. A UI test should check that the hint text renders with the palette's primary colour and not its surface colour.